When a new quest draft is opened through `quest/create`, the draft's prize groups and requirements from the user's saved setting do not reach the screen. The image, rank and normal prize lists and the reject types should be filled from the server's draft quest setting, so creators start with their existing configuration instead of an empty one.

At present, `GraphQlMapper.toQuestSetting` casts each entry of `gqlDraftQuestSetting.prizeGroups` to `PrizeGroup` and reads `fragments.gQLQuestPrizeGroup`. It casts each requirement to `Requirement` and reads `fragments.gQLQuestRequirement`. The response adapter for the draft quest setting builds `Requirement2` objects that wrap `QuestRequirementFragment2`, and prize groups probably come back as `PrizeGroup2` in the same way. So those casts target the wrong generated model. The mapper should cast to `PrizeGroup2` and `Requirement2` and read their `questPrizeGroup` and `questRequirement` fragments. Adding a conversion layer between the two type families would only hide the mismatch, so I am not doing that.

The existing null handling stays as it is: a null `prizeItems` list remains null and does not become empty, and the lists still map only when present. The reading and writing adapters also need the matching adapter classes, or the fragments will not parse. The test opens `quest/create` and checks two things. The image, rank and normal groups should hold preset values 1–2, 3–4 and 10. The reject types should be SKILL then COPYRIGHT.